On the PUBG battle overview, each mode row's rating shows a trend dot at its end. Today that dot may be taller than the rating's text line or push into the kills figure next to it. The dot should sit within the line and leave a gap before the kills.

The only change is to the test, so the test has to pin down the layout that users see. Right now it only checks that the first mode row shows the win rate, K/D and damage text. Nothing checks the trailing compound drawable on `rating_tv`. Its size and position are not asserted. In this test, "trend dot" means the right-hand compound drawable, index 2 of `getCompoundDrawables()`.

Before measuring, I let the app run for 200 ms so layout can settle. Then I check three things. The drawable must exist. Its bounds height must be no more than `getLineHeight()`. In window coordinates, the rating's right edge (`ratingAt[0] + getWidth()`) must be strictly left of `kill_num_tv`'s left edge. Using `getLocationInWindow` avoids mistakes when the two views have different parents. Passing `app.dump()` as the failure message will make a layout regression easier to diagnose. If the view's current code already fails these checks, it will need its own fix.